The article detail screen misbehaves in several ways. If a logged-in user taps share, collect or like before the article has loaded, the app can crash because there is no article data yet. When a cached copy exists but the device is offline, the network error view still covers the cached content. Article bodies are also wrapped in markup that is never closed. Content passed straight as data can render wrongly too. The screen should tolerate early taps, show cached articles when offline, and render the body reliably.

The share, collect and like handlers check only that a user is logged in. After that they read mArticle directly: getCollect_status, getLike_status and the share URL fields. mArticle is probably filled only after the load callback, so a quick tap before the load finishes dereferences null. The fix is to return early when mArticle is null, right after the login check. Logged-out users are still sent to LoginAct first. A logged-in user's tap before load simply does nothing, which beats showing a message for a state that clears itself in a moment. The same guard belongs in the backup activity, which has the same three handlers.

In the loading path, a non-null cache calls onSuccess(0, null, cache). Right after that, a separate check for missing network puts the MultiStateView into the error state anyway, so the cached article gets covered. Making the network check an else of the cache check means the error view appears only when there is no cache and no connection. I'll apply this in both activities.

For the body, the wrapper opens a ui-content-container div but the closing string is "<div>". That opens a second div instead of closing the first, so I'll correct it to "</div>". I'm also switching from loadData to loadDataWithBaseURL with "text/html" and "UTF-8". With loadData, WebView can misread '#', '%' and non-ASCII characters in the content. This way the encoding is given explicitly and no escaping is needed.

Tests should cover these cases: tapping like, collect and share before the load completes, with no crash and no request sent. Loading offline with a cache should show the article, not the error view. Loading offline without a cache should still show the retryable error.